Restart lambdas for composables call an opaque helper, F.t_2.T, to adjust the captured changed flags before recomposing. That hides what is happening and ties the code to an unclear internal. These calls should go through the Compose runtime's documented changed-flags update, so the intent is readable and stays consistent.

In r0_2's invoke, the lambda takes its stored flags this.o, ORs in 1 to force the low bit, and passes the result through F.t_2.T. Then it calls C0_2.a with the captured arguments and the composer. The comment only says that the lowest bit is forced on before the flags are passed back, not what the call does, and the name F.t_2.T does not say either. The same pattern appears in OrderFieldRow, ComposeLambda, LabelLambda and other restart lambdas. In each one the helper sits where the runtime's RecomposeScopeImplKt.updateChangedFlags would normally go.

I'm swapping every call site to RecomposeScopeImplKt.updateChangedFlags and adding the import. The `| 1` stays in the argument, and the downstream call is left alone. I'm not inlining the bit math or keeping a local wrapper, because a reader should see the runtime API directly. I still need to check that F.t_2.T really does the same bit adjustment, probably clearing and shifting the stability bits, before I trust the swap. Where the `F.t_2` import is no longer used, for example in LabelLambda and ColumnLambda, it has to go. If any caller still uses F.t_2, the class stays. A test should confirm that a restarted composable gets the same changed value as before, with bit 1 set.